The server-list ad slot never gives up waiting for its native ad, and it still requests a placeholder placement ID instead of the app's real server placement. The slot should stop waiting after a fixed period. If the ad request then fails, the manager's fallback (the local ad) should be used. If a real ad arrives late, it should stay with the manager rather than pop into the view. The slot should also request the real server placement so it can fill at all.

Today `ServerAdView.isTimedOut` always returns false. The manager therefore sees this callback as still waiting forever, however long ago `loadAd` ran. Judging from the field's comment, the manager uses that answer to decide two things: whether a failure should bring in the local ad, and whether a late ad should be kept back for later. `loadAd` also passes "YOUR_SERVER_PLACEMENT_ID", which matches none of the placements the app registers. I'll switch it to "0f08a183ccfb42e1834ab6626495973a", the server entry in the reporter's list, the same way the home page view gets its real ID.

I'll record `SystemClock.elapsedRealtime()` in `loadAd` and have `isTimedOut` compare the elapsed time against a 10-second `AD_WAIT_MS` constant. I use elapsedRealtime rather than wall-clock time because it is monotonic and unaffected by clock changes. `loadAd` already resets `detached`, so a fresh load naturally restarts the wait window too. The comparison is strictly greater-than, so at exactly 10 seconds the wait still counts as open.

One edge case: if `isTimedOut` is called before any `loadAd`, `loadStartTime` is 0. On a device up more than 10 seconds that reads as timed out, which is probably harmless because no request is pending. A test should pin two things. With the clock advanced past `AD_WAIT_MS`, a failure should yield the local ad and a late ad should stay in the manager. Just under the limit, an arriving ad should still show in the view.